The path parser is imported from several different packages (format, path, parsing), and its listener callback goes by different names in different classes (onCommand, onParsed). The build breaks or behaves inconsistently. Every caller should use one parser package and one callback name, so that loading shapes works.

ShapeBuilder imports PathParser from the format package and implements PathParser.TokenListener through a method called onCommand. PathLoadListener implements the same role as onParsed. HoopTool and SceneHistory import from a path package, and EpicycloidScene imports from parsing. If the parser lives in a single parser package and the listener interface declares onToken, then ShapeBuilder's old method no longer overrides anything. The @Override annotation makes that a compile error rather than a silently dead callback. So the fix here is to repoint the import and rename the method to onToken. The body, which switches on command.hashCode() for b, c, g, r and w, stays unchanged.

Other callers need the same alignment, and the related icon getter renames to getIconResId come along in the same sweep. Any remaining users of the old packages or method names still need a check. A test should parse a path containing each token letter and confirm that ShapeBuilder receives it through onToken.